The screens that extend our shared activity and fragment base classes still reach the base's context, its request subscription and the current user id through Java-style getter and setter calls. The base classes now expose these as ordinary Kotlin properties, so those call sites no longer fit and probably no longer compile. The login screen and the other screens built on these bases should use the property form throughout, with no change in what users see. Network calls, error dialogs, navigation and cleanup of pending requests when a screen closes must all behave exactly as before.

LoginActivity extends BaseActivity. Everywhere it needs a Context it calls getMContext(): for the colour of the sign-up span, for the intents to MainActivity, ForgotPasswordActivity and RegisterActivity, for Utils.validateFCMToken, for the connectivity checks, and for every AlertMessage.showMessage. Both network calls, login and socialLogin, build an Rx chain that subscribes on Schedulers.io() and observes on the main thread, then pass the result to setDisposable(...). The fragments follow the same pattern, and ResetPasswordFragment and CustomerDetailFragment also call getUserId() when they build request parameters.

These explicit accessor calls assume the base classes define methods named getMContext, setDisposable and getUserId. The bases now expose mContext, disposable and userId as Kotlin properties. Kotlin does not let a subclass call a Kotlin property's generated accessor by its Java name, so every such call site is probably a compile error now. That leaves one reasonable fix: switch each call site to property syntax. I could add back forwarding methods with the old names, but that would keep two ways to reach the same state and would likely clash with the accessors Kotlin already generates. Reading the property is simpler.

Most of the work is mechanical. getMContext() becomes mContext in each spot. setDisposable(chain) becomes disposable = chain, which means dropping the wrapping call and its closing parenthesis in callAPI and callAPISocialLogin, and the extra closing parenthesis after the error lambda in the fragments. getUserId() becomes userId. The Rx chains themselves stay the same: the same schedulers, the same hideProgressBar calls in both the success and error branches, and the same handleResponse and handleResponseSocialLogin routing. Because the fragments are part of this, every other subclass of BaseActivity and BaseFragment in the project needs the same sweep. A project-wide search for the three old accessor names should find them.

The detail I need to check is what the old setDisposable did beyond storing the value. It may have disposed a previous subscription, or added the new one to a composite that is cleared when the screen is destroyed. If so, the new disposable setter must do the same. Otherwise a second tap on login, or a social login right after a regular one, could leave an earlier request undisposed and let it deliver results to a finished screen. Likewise, if getUserId read from preferences on every call, the userId getter should still do that and not cache a stale value, because a user can log out and back in within one process. I also want to confirm that mContext is available as early as the span is coloured during setup. The old getter evidently was, and the property must not be initialised any later.

The change should not alter any user-facing behaviour. When offline, no request is made, no progress bar is shown, and the internet_not_connected message appears. A null response or a null body shows response_error_blank. A blank server message falls back to the generic error string. An unsuccessful HTTP response shows response.message(). A non-success status on social login still opens RegisterActivity with email and name extras. onFCMTokenFailed still shows its reason.

For tests, the first check is simply that the module compiles. Beyond that, I would cover the login and social-login handlers with null, empty-body, success and failure responses, checking the dialogs and navigation that follow. I would also test that destroying the screen while a request is in flight disposes it, so a late response does not hide a progress bar or show a dialog on a dead screen. A similar test on ResetPasswordFragment should confirm that the id parameter still carries the logged-in user's id.